The customer-profile handler that opens an invoice preview still goes through a hand-built coroutine job object. That wrapper is awkward to read and to keep in step with the renamed dispatcher. The preview should load and then navigate exactly as before, with simpler code.

Today `invoke(value: Long)` builds an `InvoicePreviewLoadCoroutine` from `model`, the invoice id and `navigation`, then passes it as `block` to `scope.launch`. That wrapper only forwards to the same work that the suspend function `loadInvoicePreview` already does: it calls `loadForPreview(invoiceId)` on the view model, then tells the dispatcher to navigate. Because the dispatcher type is now `EventDispatcher`, its navigate call is now `emitToggle` and the code imports it under the alias `y1_2`, the job class is one more thing that would need updating. I'd rather call `loadInvoicePreview(model, value, navigation)` directly inside `scope.launch { }`. The related edit action moves the same way, to a `suspend` lambda over `editClick` passed to `launchIO`.

Order and scope must not change. The preview must load before the navigation event fires, and the launch must stay tied to the given scope. I should check that `InvoicePreviewLoadCoroutine` has no other callers before deleting it. A test should pin down that invoking the handler with an id calls `loadForPreview` with that id, then emits the toggle with `true` and `null`, in that order.